Case 1 of ActionContinuation currently pages through bookmark folder items through the bookmarks view model. That branch is supposed to drive paged user search in the messenger screen. Searching for users from chat needs to return paged results that follow the API's cursor.

Right now branch 1 casts `owner` to the aliased bookmarks `FeedViewModel`, treats `argument` as a folder type, and builds a `Pager` with `PagingConfig(20, 20)`. Its `LoaderPagingSource` calls `vm.bookmarksRepository.api.listBookmarkFolderItems(type, it)` and wraps `p.items` and `p.nextCursor` into a `paging.CursorPage`. The messenger owner is a `MessengerViewModel`, so this cast is wrong for it and the data source is wrong as well.

I'll cast to `MessengerViewModel` and call `vm.api.searchUsers(type, it)`, mapping `p.users` and `p.nextCursor` into the `CursorPage`. The string argument becomes the search query. I'll keep the pager config and the starting key of 0 as they are so page sizing doesn't change. The bookmarks import alias has no other use in the lines I'm touching, so I'll swap it for the messenger import, but I still need to check the rest of the file for other references. A test should check that emitted pages come from `searchUsers` with the given query and that paging stops once `nextCursor` is absent.